The list, install and uninstall mojos are plain classes, so Maven has no goal to run them with and cannot bind their fields to command-line properties. Users should be able to run `list`, `install` and `uninstall` goals and pass `-Dname` (and `-DexampleEnable` for install/uninstall). The list mojo also still imports the `Plugin` model from its old package.

FrameworkListPluginMojo extends AbstractMojo, but nothing declares it as a goal, and its `name` field has nothing that tells Maven how to fill it. Without a descriptor entry, Maven cannot run it as `list`, and `name` is probably always null. The class also imports `Plugin` from `org.bitbucket.lorrovia.mojo.mfp.plugin.model`, while the model now lives under `org.bitbucket.lorrovia.plugin.model`. I use the Java 5 annotations from maven-plugin-annotations instead of javadoc tags, because the install and uninstall mojos are being annotated the same way.

I give the class `@Mojo(name = "list")`. On `name` I set `property = "name"` and a default of "default-list", so the goal still has a value when no property is passed. The pom probably needs the annotations dependency and a maven-plugin-plugin setup that scans annotations, so I still need to check it. Every other import of the old `Plugin` package must move over too, and the manager class's package as well. A test should check that the generated descriptor lists the `list` goal and that `name` falls back to "default-list" when `-Dname` is not given.